The shared base library now has one naming scheme for fragments and view callbacks. The host activity is `activity`, rapid clicks are filtered with `isFastClick()`, and the end of a request and error codes reach views through `hideLoading` and `onErrorCode`. The EPB home fragment still uses the old names, so the app no longer builds. It needs to compile against the current base fragment and home view contract. Its behaviour must stay the same: the map and its style, the risk list shortcuts, the daily notice banner and dialog, and pull-to-refresh.

Today `EPBHomeFragment` uses a `context` field for most things that need a Context. That covers the info window adapter, the `HomePresenter`, asset reads for "style.data" and "style_extra.data", the risk list intents, `KeyboardUtils.getDateKey` and `DialogUtils.createDialog`. It also uses `activity` in a few places, mostly the `SpUtils` calls. Click debouncing goes through the static `BaseFragment.isFastDoubleClick()`. The view callbacks it implements are `loadCompanyList`, which only calls `refreshlayout.finishRefresh()`, and `onDataError`, which is empty.

The need comes from the base layer. Other screens are moving to the same vocabulary. `CompanyHistoryAlertFragment` goes from `mActivity` to `activity`, from `finishRefresh` to `hideLoading` and from `onError` to `onErrorCode`. `SelectINAddressActivity` goes from `onRequestFinished` and `onLoadState` to `hideLoading` and `onErrorCode`. So the contract probably now declares `hideLoading()` and `onErrorCode(int)` as the generic "request ended" and "error code" hooks, and the base fragment probably exposes only `activity`. This fragment still overrides methods that no longer exist and reads a field that is gone, so it will not compile.

I could keep a local `context` alias, or add a compatibility shim in the base fragment. I won't. One accessor across all fragments is the point of the cleanup, and an alias would quietly bring back the two-name situation. Swapping `context` for `activity` everywhere in this class also makes it consistent with itself, because the `SpUtils` calls already pass `activity`. `SpUtils` resolves to the application context internally, so which Context it receives makes no difference there. The debounce becomes the instance `isFastClick()` from the base fragment. I assume it has the same meaning, ignoring rapid repeated clicks, but the base implementation still needs a look to confirm the interval did not change.

Renaming `loadCompanyList` to `hideLoading` changes what the comment should claim. The body stays `refreshlayout.finishRefresh()`, but it now runs whenever a request ends rather than specifically after the company list loads. If `HomePresenter` calls `hideLoading` on failure paths too, that is an improvement, because the refresh animation stops instead of hanging. I'll check that the presenter calls the new name rather than a leftover old one, otherwise the spinner never stops. `onErrorCode` stays a no-op here, unlike the alert fragment, which handles code 69635.

Edge cases stay as they are. `activity` can be null once the fragment is detached, the same risk `context` carried. The asset reads still size each buffer from `available()` and fill it with one `read`, and a failed open still leaves that array null while the style is still applied. The notice logic still compares `time` with `KeyboardUtils.getDateKey(activity)`. Closing the banner still writes "ISSHOWNOTICE_" plus the date key as false. The dialog still shows at most once per date key through "ISSHOWONECENOTICE_". High risk still sends no `riskStatus`, medium sends 2 and low sends 3, and all three stay gated on `riskCount` being non-null.

Beyond this file, `HomeContract.HomeView` and `HomePresenter` need to use the new callback names. The `KeyboardUtils` and `DialogUtils` imports should resolve to wherever those utilities now live, since another screen moves from `util` to `utils`. A test should pin down four things. A refresh ends when a request completes, on both success and error. Each risk tile opens `RiskCompanyListActivity` with the right extras, and does nothing before counts arrive. The notice banner and one-time dialog respect the per-date flags. A fast double tap opens only one screen.